The stone resources no longer build against the current libGDX. The old g3d StillModel and the wavefront ObjLoader they rely on are gone from the library. Stone loading needs to move to the current 3D model API so the project compiles again. The stone mesh should still be the model's first mesh, as it is today.

Today Resources keeps the stone as a StillModel. It loads the model with the wavefront ObjLoader from the "data/highpolyrock.obj" file and takes stoneMesh from getSubMeshes()[0].mesh. The comment notes that only the first submesh counts as the stone. After the libGDX upgrade, those packages and types no longer resolve. The replacement is the g3d Model class and the ObjLoader in the g3d loader package. I keep calling loadObj on the same internal file handle, so the load path and the try/catch that prints the stack trace stay as they are. The first submesh maps to meshes.get(0), which keeps the "first mesh is the stone" rule.

One thing to watch is whether the new loader splits the OBJ into meshes in the same order. If it doesn't, index 0 could be a different part of the rock. I should also look at other files that use stoneModel as a StillModel, for example in rendering or disposal, because they probably need updating too. A quick check should load the rock and confirm stoneMesh is non-null and has vertices.